The dianhun v2 channel hands results back to the game through onDALVADEXResult using bare integer request codes: 23 for the link flow and 99 for the save path. Other channels and helpers do the same with their own numbers. Readers cannot tell what these codes mean, and one mistyped number would send a result to the wrong handler without any error. The codes should be expressed by name in a shared place so every channel reports them the same way. The values the game receives must not change.

Right now the link listener in DHPlatform2dianhunv2 calls mDalvadexCallback.onDALVADEXResult(23, …) on success, failure and cancel. The status is 0 on success. It is 1 on failure and also on cancel, where the message is "cancel". The save callback inside the exec switch reports through mCallback with 99, again using 0 or 1. The numbers carry no meaning on their own. The same values also appear across other channel classes: 22 for anti-addiction, 31 for real-name check, 25 for ad readiness and 125 for HTTP results. So the fix belongs in a shared constants class, com.dh.DALVADEXConst, rather than a private constant in each class. I'll use REQ_LINK for 23 and REQ_EXEC for 99, and import the class here.

I am leaving the status codes 0 and 1 and the payload strings exactly as they are. This change is about naming the request codes, not about changing behaviour. The key risk is that a constant does not equal the literal it replaces. A small test should assert that REQ_LINK is 23 and REQ_EXEC is 99, and likewise for REQ_ADDICT, REQ_ADDICT_CHEK_REAL, REQ_AD_READY and REQ_HTTP_RESULT. That way the game side keeps receiving the same ints. The other channels, such as tools, captcha, the anti-addict helpers and the ad base, need the same replacement so no raw code is left. A search for remaining numeric first arguments to onDALVADEXResult would confirm that.